On the invest screen, the estimated return shown under the amount field can be wrong or stuck. If the user types quickly, a reply for an older amount can arrive after a newer one and overwrite the estimate with a figure for an amount no longer in the field. If the estimate request fails or the server answers with a non-200 status, nothing is shown and the screen stays in its "pulling" state. The estimate should always match the amount currently entered, and failures should be reported to the user.

Right now getProjectSy sets isPulling to true and sends the bid id and amount. The success listener posts message 4 only when result.general.sc is "200". Anything else is dropped, and onErrorResponse is empty. So only case 4 ever clears isPulling. Case 4 re-checks money_ET, but only whether it is empty. It shows result.obtainPrice for any non-empty field, even when the reply belongs to an earlier amount. Replies can arrive out of order while the user types, so a stale figure can win.

I'll make creditPrice final so the listener can compare it with money_ET's current text. A reply whose amount no longer matches the field gets dropped, because a newer request is already out for the current value. That check also covers a cleared field, since an empty string won't equal a non-empty creditPrice. The empty check in case 4 then stays only as a fallback, and I'll update its comment. I could attach a sequence number to each request, but comparing the amount is simpler and exactly matches what the user sees. For a matching reply that isn't 200, I'll post -1 with result.general. The network error path will call getErrMsg, which probably posts -1 as well; I still need to confirm that. Case -1 presumably clears isPulling and shows the message, and that needs a look too.

One edge case: a dropped stale reply doesn't clear isPulling, which is fine only if the newer request's reply does. A test should type two amounts, deliver the replies in reverse order, and check that the displayed figure matches the current amount. It should also check that a non-200 reply and a Volley error both clear isPulling and surface a message.